The cache-migration helpers, along with the network API and presenters around them, still return the project's own `ApiCall` wrapper and use its scheduler, observer and function types. We want them to use RxJava's `Observable` and standard RxJava types directly. That lets callers compose them with the rest of the app's Rx code without needing adapters.

Right now `ClassCollector.collectClasses()` returns `ApiCall<List<Class>>`. Its result is built with a static `just` imported from `reactive.ApiCall`. Per its doc comment, it walks the `entries` set by `setEntries` and drops duplicate classes by name in first-seen order, so [A,B] and [B,C] give [A,B,C]. I am changing only the type. The return becomes `io.reactivex.Observable<List<Class>>`, and the static import switches to `Observable.just`. The loop that collects classes stays as it is.

This has to move together with `ItemFilter` and with the Retrofit interfaces, which now declare `Observable`. It also has to move with callers like `NewsPropertiesUtils` and `NewsFragmentPresenter`, which swap `Transform`, `ApiSource`, `ResponseObserver` and the custom schedulers for their RxJava equivalents. I still need to check the remaining callers of `collectClasses` that subscribe to the result. A test should check that the emitted list keeps the first-seen order, still removes duplicates by name, and is emitted once.